The batch list builds its details line ("English · 6 weeks · 4 h/week") through helpers with unclear names such as M2.n_2.J0, g3.e_2.P and M2.m_2.V0, plus a bare 62 argument. Nobody can tell what the line does without digging. Make it read plainly in terms of the Kotlin standard library, with the output unchanged, so the code is easier to maintain and review.

Right now the code builds the details line in three steps. It wraps lang, the weeks text and batch.hpw into an Iterable with M2.n_2.J0. It keeps each entry for which g3.e_2.P returns false. It joins the kept entries with V0, passing " · " and a trailing 62 that probably acts as a defaults mask for the remaining parameters. The comments already treat J0 as building a list but only say which entries P keeps, not that it checks blankness, and the same helpers appear in other screens. So I mean to spell them out as CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString. For the join I will pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. A reader then sees the defaults instead of decoding a mask. Before I swap anything, I still need to confirm that J0, P and V0 really behave that way.

A weeks value of 0 or less becomes "", which isBlank drops, so no empty segment or doubled separator appears. Whitespace-only strings are dropped the same way. If batch.hpw can be null, the String cast passes but isBlank throws, so I still need to check that. The same swap has to happen in CourseContent (where L0 becomes throwIndexOverflow), HomeSections, FetchJsonRequest, ComposeHelpers and CourseScreenContent. A test should pin down "English · 6 weeks · 4 h/week", the weeks-of-0 case giving "English · 4 h/week", a blank hpw being dropped, and no trailing separator.